Parsing the bundled country-code XML in CountryCodes never closes the character stream behind the parse source. Each call leaks a reader (and whatever it wraps), whether parsing succeeds or throws. The stream should always be released once parsing ends, and a failure to close should not disturb the returned entries.

The method builds an xmlSource (an input source wrapping a Reader, probably an InputStreamReader over an asset InputStream, going by the imports), parses it, and fills entries. Any exception is caught and logged via Logger.error, and entries is returned regardless. Nothing closes the reader, so the underlying stream stays open until garbage collection, and repeated loads can pile up open handles. I want the close to run on both the success path and the exception path, so a finally block after the existing catch fits naturally without reshaping the try body.

In the finally I guard against xmlSource being null (if construction failed early) and against getCharacterStream() returning null, then close it and swallow IOException, since a close failure shouldn't replace the parsed result or add noise. That needs the java.io.IOException import. Closing the reader should also close the wrapped stream, but that is worth confirming. A test should check that the stream is closed after both a normal parse and a malformed-XML parse, and that entries still comes back.